The login fragments pass their view-model state to a single shared dispatcher observer. They also import the email view model from a package outside the app's login code. Each screen should handle its own state changes. The email login view model should sit alongside the other login classes, so the code is easier to follow and change.

Right now LoginEmailFragment observes viewModel.state in onCreate with itself as owner and hands it a generic ObserverDispatcher(this). It imports LoginEmailViewModel from the loginemail package. LoginSelectFragment uses the same dispatcher. So one shared type has to know about every fragment's states, which ties unrelated screens together. I will give each fragment its own observer, LoginEmailStateObserver here, still registered in onCreate with the fragment as owner. That keeps the existing guarantee against duplicate observers when the view is recreated.

LoginEmailViewModel moves to app.login. Every importer needs updating, such as LoginCallback, and probably anything else still on the old package. The new observer must cover every state the dispatcher handled for the email screen, and that mapping still needs a look. A test should confirm that each state value reaches the matching fragment action. It should also confirm the observer is registered only once across view recreation.